The command port builds any object a client sends and only checks afterwards whether it is a command. A class that merely implements the command interface, or any other class available to the server, still gets constructed. The server should only build command classes and the plain values their fields hold, drop the connection otherwise, and keep serving later clients.

Today each connection thread wraps the socket in a plain ObjectInputStream and casts whatever readObject returns to IServerCommand. By the time that cast runs, the object and its custom readObject logic have already executed. A type check after reading cannot help, because a class outside chat.commands can still implement IServerCommand and pass the cast. The refusal has to happen earlier, in resolveClass, before any instance exists. I allow names starting with chat.commands. plus a small set of value and collection classes the command fields use. For arrays I strip the leading brackets and the L prefix so the element type is checked. Refused names raise InvalidClassException, and the thread then closes the connection.

The test defines a private nested NotACommand that implements IServerCommand. Its readObject sets a static volatile flag. I send it to the command port and tolerate an EOFException, since probably no reply comes back. Then I assert that the flag stayed false and that registering "ann" afterwards still returns a result, so the server survives the refusal.